The feedback screen still uses the old view helpers for click handling and for the large-screen check, while the rest of the app is moving to the shared extension set. Align it so it keeps building against the current helpers and behaves as before.

Today FeedbackFragment, in onActivityCreated, creates its presenter. It hides the left icon of the afdTitleBar when requireContext().isLargeScreen() is false. It wires callView and helpView through setOnClick, and each click logs a BossLogCollector event and then calls onCall or onKefu on the callback. Across the project those helpers are being swapped: click wiring moves to onClick, the same extension SimpleDefaultView already imports from extensions.view, and the emptyError and span widget classes move to the fudaoview package. So this fragment has to follow.

I keep the change mechanical. The screen check becomes isPad(), and both click handlers become onClick with the same logging and callback bodies. I still need to confirm that isPad() gives the same true/false answer as isLargeScreen() for the devices we care about, because the icon hiding depends on it. I should also check whether onClick debounces, and whether it fires exactly once per tap. The imports need updating as well. A test should confirm the icon is gone on phones and that each tap logs its event and calls its callback.